When the Mine tab is built before anyone logs in and the user logs in later, the list stays misaligned. The profile header never appears and the first menu row is taken over by the header slot. The header and every row should show no matter when login happens.

Right now the fragment adds the header entry to the list only when InfoPreferences holds login info with a non-null result at build time. Otherwise position 0 is the first R.array.mineType row. The adapter, though, draws the header at position 0. So a tab created before login loses its first menu row to the header slot, and the header has nothing to show. Making the adapter check whether a header exists would be a second place that has to track that state. Simpler is to always add a header entry at position 0 and fill cert, name and jifen only when login info is present. After that, notifyAdapter probably fills it on the next refresh. The adapter also needs a look to confirm it handles a header with empty fields without crashing.

Separately, MinePresenter.viewItemClick opens PhoneNumLoginActivity when the sessionid is empty but then keeps running the label checks, which can start a second activity. It should return right after starting the login. Two tests should cover this. One adds the fragment with no stored login, then logs in, and expects both the "用户" header and the "认证身份" row to be visible. The other taps a row with an empty sessionid and expects only the phone login to start, with no further activity.